A teacher's Home screen never gives access to the add menu. The app bar's title bar may mark the menu as visible, but nothing renders it, so a teacher cannot start a new playlist or add one from a link. Home should show an Add button for teachers that opens the add menu sheet, and New playlist should lead to the playlist editor.

For the Home route (case 0), RouteScreen resolves a HomeViewModel, wraps it in Destinations.defaultShell and renders only Destinations.stateScreen over the collected appBarState. Home never looks at the title bar's menu flag, and nothing connects it to an AddMenuViewModel, so the teacher menu has nothing to draw it or act on it. I plan to also resolve an AddMenuViewModel from the same entry. I'll pass its appUiState and navCommands to Destinations.shell, together with onNavigate and navigatorState, so the add menu's navigation, such as opening the playlist editor, actually goes somewhere. The default shell doesn't do that. The Home body moves into a HomeScreen.show that takes both view models. It draws the state screen. Only when isMenuVisible is set does it add the Add button, which calls onClickAdd, and when menuExpanded is true it shows the sheet wired to dismiss, new playlist and add from a link.

For the flag to turn on, HomeViewModel needs to become a real ViewModel that follows the session manager's active session. The sheet's first label now reads as a new playlist, and InviteSignUpTest.signUp has to be reachable from other tests. A test should sign up with a teacher invite, wait for isMenuVisible=true, press Add, check that "Add from a link" appears, then press New playlist and expect the Title field.